The lock data object keeps values in fields whose names say something else: the MAC in keyOwnerName, the Quick-Click code in keyExpiry, and so on. The fob search flow writes the fob's Bluetooth address to a field named "address". Each value should sit in a field that names what it holds, so the code reads correctly and is harder to misuse.

When the fob scan finds a device whose name matches, it records the device address in fobAddress. It takes characters 3 and 4 of the name as lockCode and stores the address on selectedLock.address. It then cancels discovery and passes that address to MyLocksActivity.sendLockCommand. The lock data class is being reshaped so each value lives in a field named for its content. The MAC moves to a mac field, which CreateLockActivity now fills from the "strMac" extra. The address field this fragment uses probably goes away or gets folded into mac, so this fragment has to write and read mac too.

The rename alone keeps behaviour unchanged. The same address is stored and the same value goes to sendLockCommand, and fobAddress is left alone. Any other reader of selectedLock.address still needs a look so nothing reads a stale or empty field. A test should check that after a matching fob is found, selectedLock.mac holds the device address and sendLockCommand receives that address with the two-character code.